The forecast screen keeps a static reference to itself that is cleared only when the user taps home. If the screen closes any other way, including when the system destroys it, the reference stays set. Callers then reach a dead screen. The reference should be null whenever the screen is not alive.

Right now the forecast controller sets its static forecastViewController field to this in onCreate. According to the comment, it stays set until the home action clears it. Loading callbacks such as hourlyForecastLoadingFailed reach the screen through getForecastViewController. A screen that goes away through back, finish() elsewhere, or a system teardown never passes through that home path, so the field keeps pointing at a destroyed activity. Callbacks would then touch its views after the screen is gone.

I'll override onDestroy, call super first, and then call setForecastViewController(null). Every way out of an activity ends in onDestroy, so this covers the paths the home handler misses. Patching each exit by hand would not cover a system-initiated close. I'll leave the existing home-path clearing in place, since nulling twice does no harm. I'll also update the comment at the assignment. The sibling controllers need the same onDestroy hook. A test should destroy the activity without using home and check that getForecastViewController returns null afterward.